Handlers across the app pick out HTTP responses by comparing the message's what against bare numbers such as 120 for the version check, 107 for picture uploads and 126 for the xiaoqu list. These values have to match the codes each response class returns, yet nothing links the two. A typo or renumbering would fail silently. The response codes should be named once and referenced by name everywhere.

In CheckAndUpdateAPK the main-thread Handler receives download states 0 to 2 and the version reply, which it recognises with case 120. It then casts msg.obj to RspVersionInfo. RspVersionInfo.rspType() also returns a literal 120. The only thing holding the two ends together is that both spell the same number. If the two drift apart, the reply is dropped without any error, and a wrong number could send another response into the RspVersionInfo cast. The same pattern repeats in many other handlers: 107 for uploads, and 125, 126, 158, 166 and 172.

I want named int constants on RspBase, because every response type already extends it. I'll have rspType() return RSP_GET_VERSION_INFO and switch the handler's case to RspBase.RSP_GET_VERSION_INFO. Each constant has to be a compile-time static final int so it stays legal as a switch case label. It must also keep its old value, so dispatch is unchanged; the states 0 to 2 still need a look so they don't collide. I'll also update the Handler's comment that mentions 120. A test should check that each response's rspType() equals its constant.